With partitioned orthogonal routing, an edge can be drawn straight through a node it has nothing to do with. This happens when that node sits just to the right of a shorter node whose top edge is at the same height. Routed edges must stay clear of nodes they do not connect, so free space should only be treated as passable where no node actually occupies it.

In OrthogonalLayouter, free-space regions from the tile grid get merged horizontally. When a region cr has its right edge exactly at currentRegion's left edge, the check only requires their minimum Y values to match before the two are joined. If the two rectangles have the same top but different heights, the merged rectangle comes out with one height for both parts. So it either spills into space that belongs to neither region, or it loses part of one of them. In the failing setup, a 40×20 box sits at x 0 with a 40×60 box right beside it, both with their top at y 160. The merge along that seam can make a region that covers part of the tall box, and the edge from p to q gets routed through it. The fix is to also require the maximum Y values to match, so only rectangles with identical vertical extent are joined. The exact-equality comparison stays as it is, since the existing comment says edges from the same tile grid are exactly equal. I think that is better than clipping the merged result afterwards.

For the test, I build that layout plus an extra edge from r to s so the tiling splits near the boxes. I run the layouter with limit 8, then check that no segment of the p–q full path overlaps the tall node's bounds, shrunk by 1e-6 so that just touching the boundary is still allowed.